RoomListFragment and a few other screens cast the result of findViewById to View even though findViewById already returns a View. The casts add clutter and draw redundant-cast lint warnings. The code should read cleanly with these casts gone and behave exactly as before.

In RoomListFragment, the code wires the header views (layout_room_list_name, layout_room_list_blind, layout_room_list_buyin, layout_room_list_player) to this as click listener. When the activity is an ActivityRoomListVip, it also makes lobby_vip_playnow visible. Each call wraps getActivity().findViewById(...) in a (View) cast. findViewById returns View, so the cast is a no-op. It only adds parentheses and a lint warning. Dropping it lets me call setOnClickListener and setVisibility straight on the result. Behaviour and null handling stay the same, because the cast never checked anything.

I leave the narrowing casts alone, such as (TextView) for layout_room_list_buyin, because those are needed to reach subclass methods. The same cleanup applies elsewhere: guideVip in ActivityHome and the holder.tvBg assignments in FriendListFragment. Other files probably have the same pattern and still need a look. A test adds little here. The main check is that the project compiles and the redundant-cast warnings go away.